The user list in MyuserFragment shows duplicate users. Each time the screen comes back into view, the same users are added again on top of the ones already listed. Paging is also inconsistent: the first load asks for page 0, but pull-to-refresh asks for page 1. Coming back to the screen should show a fresh list from the first page, with no duplicates, and refresh should start from that same page.

Right now `page` is a static field with no explicit value, so it starts at 0 only because that is the default for an int. Being static, it is also shared across every instance of the fragment. `onRefresh` clears `users` and sets `page=1`, so refresh never asks for the page the first load got. `onResume` calls `loadUsers(page+"")` without clearing anything, and `onSuccess` always appends to `users`. So every resume appends the current page again, which is exactly where the duplicates come from.

I'll make `page` an instance field, initialised to 0. `onRefresh` will reset it to 0, and `onResume` will delegate to `onRefresh` so there is only one reload path that clears the list. I could have deduplicated inside `onSuccess` instead, but that would hide the bad resume path rather than fix it. After clearing, I'll call `adapter.notifyDataSetChanged()` so the list view doesn't show stale rows while the request is in flight. One point still needs checking: `onResume` runs before the adapter exists unless `adapter` is created earlier, probably in `onCreateView`. A test should resume the fragment twice and check that the user count equals one page's results. It should also check that a refresh requests page "0".